The alert subscription request class is hard to read because of its naming. The constructor takes single-letter parameters `a` and `p`, the stored value is called `param` even though it is always the alert topic sent to the server, and a local variable uses snake_case (`access_token`) where the rest of the Kotlin code uses camelCase. Readers have to trace where `p` goes to learn what it means. Please rename these so the constructor and body say "activity" and "topic" directly, using Kotlin naming conventions, with no change in what is sent or which preferences are updated.

The class takes an Activity, a string and a state. Construction sends the request from `init`: for `STATE_ON` it posts to the subscribe URL and for `STATE_OFF` to the unsubscribe URL, and any other state sends nothing. The string goes out as the `topic` form field, and when the response comes back the callback checks whether it contains "breaking", "programming" or "hometown" to set or clear the matching preference flags. So the value is a topic in every place it is used, yet the constructor calls it `p` and the class keeps it as `param`. The activity arrives as `a` and is copied into a private `activity`. Both `init` branches also fetch the stored access token into a local called `access_token`, which is the only snake_case identifier in the body.

This is purely a naming problem. Nothing is broken, but `param` hides what the value means, and the single-letter names force a reader to look at the property declarations to learn what they hold. I will rename the constructor parameters to `activity` and `topic`, rename the property to `topic`, update every use of `param` in the callback and in both request branches, and rename the two `access_token` locals to `accessToken`. The form field keys stay exactly as they are, including the literal "access_token" and "topic". The server depends on those strings, and only the Kotlin identifiers change.

The code suggests an alternative: declare `private val activity: Activity` and `private val topic: String` directly in the primary constructor and delete the separate property lines. That would be tidier, but I am keeping the explicit `private val activity = activity` and `private val topic = topic` lines so the class shape stays as it is and the change stays a rename. Those lines compile. Inside a property initializer the constructor parameter shadows the property, so each is set from its parameter, and the IDE may flag the shadowing. The same scoping means the callback object, built in a property initializer, and the `init` block both read the constructor parameters rather than the properties. Since they hold the same values, behaviour does not change.

The `contains` logic deliberately stays substring-based, as its comment explains, so a topic value that names several topics sets every matching flag. I am only rewording that comment from "param" to "topic value" so it matches the new name. The comment about the later `access_token` entry replacing the one `MyHttpRequest` adds on its own stays as it is. The order of entries in the params list, which that comment relies on, is unchanged.

There is one outside effect to check. Kotlin callers that pass named arguments, such as `a = ...` or `p = ...`, would stop compiling once the parameter names change. Positional calls are unaffected. I still need to search the project for constructions of `AlertHttpRequest` and confirm none of them use those names. Java callers cannot use named arguments, so they are unaffected.

No new tests are strictly needed, but any existing test should still pass unchanged. A good check builds the request with `STATE_ON` and a topic, then confirms that the posted params carry that topic under "topic" and the stored token under "access_token". It should also feed a response through `callback` and confirm the same breaking, programming and hometown flags are written or cleared for a topic value that contains each word.